The safety hold around the Describe entry reads its questions in three places, and each one does it differently. The prestart gas read checks the request scope, the acknowledgement, the id and the card code. The held gas recovery read and the retry of the safety question check almost nothing, so a late or mismatched answer can still be written into the question cache. The recovery screen can then reveal a card the customer should not see. All three reads should accept a question only while the hold that asked for it is still current and the question is the expected one.

Today `loadPrestartGasQuestion` calls `questionAsk` itself. It stores the result only if the pending scope is current, the gas ack is accepted for the event, and the returned id and card code match the gas valve card. But it reads `threadId` when the reply arrives, not when the request starts, so a thread switch in between can change what it validates against. `loadDescribeRecoveryGasQuestion` accepts any `describeRecoveryState`, and it stores whatever comes back as long as the state object is unchanged. It never checks the id or the card code. `retryDescribeRecoveryQuestion` writes the reply straight into `questions` with no check at all, even if the recovery has moved on.

I want one accepting path per kind of read instead of three inline variants, so the rules cannot drift apart again. The prestart read will capture the thread id up front and return early when there is none. The gas recovery read will narrow to `DescribeSafetyRecovery.Hold`, because only a hold has a gas valve to ask about. The question retry will go through the same recovery-scoped loader as the first read. The reveal counter should move only when something was really stored. For the prestart read I compare the cached entry by identity before and after. For the gas recovery read I check that the recovery is unchanged and that the question is now cached. In the retry, the reveal still bumps once the load returns. I need to check that the shared loader throws on a refused read, so that `onFail` still sets `describeRecoveryFailure`.

A test should walk the gas smell hold. Describing a gas smell holds the entry. Acknowledging it opens the valve question, and that question loads with the gas valve card code. Answering that the valve is shut clears the hold, takes the submit and starts the triage questions. A reply that lands after the recovery has changed should leave `questions` and the reveal counter untouched.